The application object's accessor for the current logged-in user is named getUser_2. The name does not say what it returns, so it invites misuse at every call site. Callers across the app should read the logged-in user through a clearly named accessor, with no change in behaviour.

Every screen and task that needs the current user calls mApp.getUser_2() and then either null-checks it or reads getUserid(). That covers the SelTask-style doRequest methods here, the click handler that decides whether counts are editable, and the login parameters HttpRequest attaches. The "_2" suffix is unclear and says nothing about login state, so I'm renaming the accessor to getLoginUser on the application class. Keeping the old name beside a new one would leave two ways to get the same thing. Instead I'll replace every call site so the old name can go away.

This is a pure rename. The null checks, the userid-0 checks, and the places that dereference without a check stay exactly as they are, including the repeated call in onClick. Fields that capture the user at construction keep that timing. The application class itself and any remaining callers in other files still need a look. There's no logic to test. The check is that the project compiles with no reference to getUser_2 left.